The generated form classes are full of casts that do nothing. Constructor results are cast to the same type they already have before being stored in the Section-typed subNode array, and elements of subNode are cast back to Section before buildRef is called on them. These casts add noise, draw compiler and IDE warnings, and make the generated pages, endless sections and forms harder to read and diff. We want the same code without these casts, with behaviour unchanged, across the page, form and endless classes. Casts that narrow to a more specific type should stay.

In Page__B1139__sid2, the constructor fills subNode, declared as a Section array of 33 entries. Each Attr is written as (Attr)new Attr(...), so the expression is cast to the type it already has. It is then stored into a Section slot, which works only because Attr is a Section. In buildRef, the loop over subNode wraps each element in (Section) before calling buildRef, although the array's element type is already Section. Neither cast changes overload resolution or dispatch, so both can go.

The other changed files follow the same pattern. The Form classes cast every built-in Attr such as _FormDep, Enclosure, MultNo and TabCaption to Attr. The endless section's buildRef loop casts to Section, and one assignment casts subNode to Section[] just to store an AttrRowCount. I plan to strip exactly these identity and upcast casts and nothing else. Casts that narrow are different. For example, ((Attr)subNode[0]).setEndlessCtrl(true) reads a Section slot and needs Attr to reach setEndlessCtrl, so it must stay. Keeping the edit to casts that are purely redundant means I can't change behaviour.

I'm also leaving the subclass assignments in this file alone for now, such as (Endless__B1139__sid2__Endless1)new Endless__B1139__sid2__Endless1(...), (Field__ConditionalDate) and (Field__StandardPanel). They are just as redundant, but this pass only covers Attr construction and the Section cast in the loop. Sweeping every generated constructor call in one go would make the change much larger and harder to review. They can follow later. Removing the cast from the loop leaves the expression as ( subNode[i]).buildRef(), with its extra parentheses. That is legal Java and harmless, so I'm not tidying it further here.

The edge cases are mostly about the compiler. Dropping (Attr) from new Attr(...) is only valid if subNode's declared element type is Section or a supertype of Attr. That is true here because subNode is assigned new Section[33], and it is true in the endless class too. Dropping the Section[] cast on the subNode[0] store in the endless class is only valid if the field is declared as Section[] there. The plain subNode[1] store beside it already compiles, which suggests it is, but the field declaration still needs a look. The files that aren't listed probably follow the same generator template, so each one still has to be checked so that no narrowing cast is lost by mistake.

Nothing observable should change. A test run is mainly a full compile of the generated sources plus the existing form tests. It should confirm that buildRef still reaches every child in subNode, and that FirstAttrNo and LastAttrNo still end up at 258 and 334 after buildRef, as the comment says. It should also confirm that endless attributes are still marked with setEndlessCtrl.